Several photo-editing flows lose or misplace state. When two slots are swapped by long-press and drop, each photo's flip stays behind in the old slot. When the user switches to another design, a photo arrives without its unfiltered original. After a drag it also lands in its old slot, not the one it was moved to. A mirrored cut-out sticker, once saved and reopened, can show unmirrored. In the cut-out screen, tapping to clear a drawn outline leaves the Done button visible. Each of these should behave as the user expects, and each needs a test.

The drop handler in EditPosterActivity already swaps the bitmap, the scale type, the original bitmap and the filter index between the dragged slot and the target. It leaves flipVertical and flipHorizontal in place, so a flipped photo moved elsewhere loses its flip, and the photo that moves in picks it up. It also leaves shapeBitmaps alone. That map is keyed by slot order and holds the bitmaps a later design starts from, so after a drag the next design still puts each photo in its old slot. I want the drop to swap both flip fields and move the two shapeBitmaps entries. An empty slot has no entry, and remove gives null, so I only put back the values that are non-null. I also considered rebuilding the map from each slot's original bitmap when the design changes. Moving the entries at the point of the swap is simpler, and it keeps the map as the one source the design switch reads.

When a design is built from shapeBitmaps, the slot gets the filtered image but its original bitmap is never set. A photo carried over with a filter therefore has nothing unfiltered to go back to. Setting the original from the same shapeBitmaps entry fixes that. In the test I open a one-slot editor, pick a photo and apply filter 3. Then I switch to design 0 and use assertSame to check that slot 0's original is the exact bitmap from before the filter. Next I drag slot 0 to slot 1, switch to design 1, and assert that slot 0 there has no original, because the photo went with slot 1.

For the flip swap, I extend longPressAndDropSwapsTwoSlots. First I tap slot 0 to select it and press lay_flipfix_v, then wait for progressLayout to go. After the drop, slot 0's vertical value should be 0 and slot 1's should be 1. The bitmap asserts already in the test stay as they are.

The sticker case is a timing problem in StickerView.loadImage. A file with no flip and no rotation is handed to Glide, which loads asynchronously. If a flip follows before Glide finishes, it finds no image to mirror. The bitmap is already decoded in that branch, so I set it on the imageView directly, and the flip then has something to work on. The comment above loadImage needs to say this. The test continues after the crop sticker is added. It flips the sticker with rel_Sticker_flip, saves through the done button and save_design, and waits for the saved message. Then it reopens the user template at index 0 and looks for the StickerView whose horizontal flip is 1. Its shown image must match the sticker that was flipped in the editor.

In CutimagesActivity, onSelectionCleared is empty, so a tap that clears the outline leaves the Done and Reset buttons up. Both should become invisible there. The test draws an outline with a down, two moves and an up, then taps. It asserts that the cropped bitmap is null and that Done is INVISIBLE.

Alongside this, deleteTemplate in TemplateDatabase should no longer delete IMAGE rows by TEMPLATE_ID. For those rows that column holds a slot's COMP_ID, which can equal another design's id. A creations test will delete the newest of three designs and expect two IMAGE rows left. The change to ImagesSelectorActivity's empty-state check goes in with these, but it is separate from the photo tests.